The shared enums and resource IDs are imported from a different package in almost every file. ColumnType, Market and Theme alone come from model, common, types, y1, app.model and app.enums, and ViewIds from app.delegate. Each type should live in one agreed package so files stay consistent and the build resolves the same classes everywhere.

This row controller, which shows a title and a value from a Position2, imports ViewIds from app.delegate and ColumnType, Market and Theme from a bare model package. Its sibling files pull the same names from common, types, y1, app.model or app.enums. That suggests the same types scattered under several names, which is fragile. I am settling each type in one home: ColumnType, Market and Theme under app.types, and ViewIds under resources. Leaving each file on its own package, or adding re-export shims, would only keep the split alive, so I am changing the imports directly. Here only import lines change. The other app.delegate imports (ColorKey, LayoutRes2, StringRes, UiTaskRunnable) stay where they are, and so do the app.trade3 and app.ui2 imports.

Every other importer has to move together, or the build will mix old and new packages. That includes the order-row and order-confirmation files, which also move OrderStatus, TradeUpdate and DataObserver. No behaviour changes. The check is a clean compile, plus a search showing that no import of the old model, common, types or y1 packages, or of app.delegate.ViewIds, is left anywhere in the project.